Each planning request (a shift swap or change) keeps its rows in the local hut_request_planning_details table, and the app needs to work with those rows one request at a time. Today there is no way to walk only the rows of one request: iterating the table returns every row of every request, in no set order. Local edits to a row, such as an approver acting on it, also cannot be marked for sending back to the server. The rows of a single request should come back in row order, and locally changed rows should carry a flag so they reach the server.

Today HUTRequestPlanningDetailDAO extends DbSyncableDao. It maps 19 columns, ending with sync_stamp, and its full iterator is just getSelectStringSTATIC(), with bindFullIterator binding nothing. So a full iteration walks the whole table. The insert, replace and update statements, the binding methods and readFromQuery all agree on those 19 fields. The update binds the 16 non-key columns first and the three key columns, req_source_value, req_number and req_row_nr, at positions 17 to 19.

Two needs drive this. First, the request object built on a detail row has to gather the destination shifts of all the rows of its own request. The natural way is to set req_source_value and req_number on a fresh DAO and loop with iterateOnNew. That only works if the full iterator is scoped to those two key columns. Second, these rows now change on the device, for example when an approver acts on a row, so they must be uploadable as well as downloadable. I plan to make the class extend DbBidirectionalDao and give it a local_modified column, which that base class probably expects, as other bidirectional DAOs likely do.

I will change the existing full iterator rather than add a separate query method. The iterate-on-new machinery already drives everything through getFullIteratorString and bindFullIterator, so scoping those two keeps the caller simple. The iterator string becomes the select with "where req_source_value = ? and req_number = ? order by req_row_nr". bindFullIterator calls query.setParameter with req_source_value at 0 and req_number at 1. These query parameters are zero-based, while the statement binds elsewhere in the class are one-based. I need to confirm that matches how other DAOs bind their iterator parameters. The catch is that anything that used the full iterator to read the whole table would now get only one request's rows. I still need to look for such callers, download-side cleanup in particular.

Adding local_modified means updating everything in step. The field count goes from 19 to 20, and the column is appended after sync_stamp in the select, insert and replace column lists, with a twentieth placeholder. It also joins the update's set clause just before the where. In the insert and replace bindings local_modified goes at position 20. In the update it takes position 17, and the three key binds move to 18 to 20. readFromQuery reads it at startPos + 19, and emptyValues resets it to 0. The table schema and any migration also need the new column. That lives outside this class and still needs checking, as does whether the download unit for these rows copes with the bidirectional base.

Edge cases matter too. A request with no rows should simply end the iteration without error. The iterator reads the key values from the DAO instance it is called on, so a caller that forgets to set req_source_value and req_number gets the rows of source 0 and number 0 rather than everything. Rows must come out in req_row_nr order, since the request's other events are collected in that sequence.

A test should pin down several things. Iterating from a DAO keyed to one request returns exactly that request's rows in row-number order. Rows of a different request with the same number but another source are excluded. local_modified survives an insert, a read back and an update by key, and the update does not disturb other rows. A broader test through the planning flow, with a logged-in operator whose shift-swap requests list their shifts and status, would cover the loop end to end.